The asset summary overview screen no longer builds against the shared summary pieces it depends on. The summary card, the state-flow view, the base fragment and the image-loading callback now expose Kotlin properties and nullability where this fragment still calls Java-style setters, casts and override signatures. I want this fragment to compile again and behave exactly as before: the same id, name, status and summary list on the card, the same state-transition and approval handling, the same camera permission flow, and the same preview image loading. This blocks the build for every screen that shares these components.

Today the fragment talks to its collaborators as if they were Java classes. It calls setId on the summary view, setApprovalStatusAvailable on binding.fsfv, checks super.isScan() as a method, overrides getLayout, declares onRequestPermissionsResult with Array<String>, and casts response.body to List<SummaryItem>? before building the summary map. The shared classes have moved on. The summary view now has an id property whose setter writes to idTv and requests a layout. The sibling SummaryOverviewFragment already assigns customStateFlowView.isApprovalStatusAvailable and siteId as properties. So every one of these call sites in this fragment is now a compile error or a mismatch.

The fix is to follow the new shapes rather than add shims on the shared classes. I assign binding.assetSummaryView.id and assetSummaryView.id the "#${id}" string, and I set binding.fsfv.isApprovalStatusAvailable directly. I read super.isScan as a property. I drop the override modifier on getLayout, since the base class probably no longer declares it; I keep the function so any local caller still resolves. I could add Java-style setter functions back to the views, but they would duplicate the property setters and split the callers between two styles. The other fragments already use property syntax, so this one should match them.

For onRequestPermissionsResult, the base probably declares the parameter as Array<out String>. QuoteNotesAndInfoFragment makes the same change, so I use that signature here. handlePermissionResult and the forEach over permissions only read the array, so variance does not affect them. The cast on response.body can go if the response is now typed with the summary item list. That is probably so, but I need to confirm that CyvalixListUtil.getSummaryDetailsMap accepts that type, nullability included.

The Glide listener needs care. The overrides must match RequestListener exactly, so onLoadFailed takes model as Any? and onResourceReady takes resource as a non-null Drawable. That matches the nullability the library now declares, probably after a version bump that I should check in the build file. onResourceReady keeps model: Any and target as nullable, so I need to check those two against the library as well. The body only logs and returns, so a non-null resource changes nothing at runtime.

Edge cases: the id setter on the summary view now also stores the value, but the text shown is the same. In updateCustomSummaryCard, the isInitialized guard on responseObject still runs before the id is set. The approval branch still runs only when online and approvalFlowId is -1, so the state-flow listener and updateAssetStateFlow are wired under the same condition. The camera permission branch still picks the scanner or the file chooser based on isScan.

Other fragments that use the same base or summary view probably need the same property edits, and some are not done yet. I should search the project for remaining setId, setApprovalStatusAvailable and isScan() callers. For tests, the most useful check is that the project compiles and that a screen test shows the card with "#<id>", the name, the description, the status and the summary list. A test should also confirm that granting camera permission with a pending scan opens the scanner, and that without one it opens the chooser. Finally, the preview image should show on success and fall back to the placeholder on failure.